Reading the first code, system or display of a CodeableConcept through the utility class or the wrapper can change the concept. When it has no coding, an empty Coding gets added to it. These lookups should only read. They should return null when there is no coding and leave the concept untouched, so that serialized resources stay free of empty codings.

The static helpers in CodeableConceptUtil return early when NullOrEmptyUtil.test reports the concept as null or empty. Otherwise they call getCodingFirstRep() and read getCode(), getSystem() or getDisplay() from it. The comments already in the code admit the cause: getCodingFirstRep creates and appends a blank Coding when the list is empty. A concept that carries only text, for example, passes the emptiness check but gets a stray Coding as a side effect of a plain read. CodeableConceptWrapper's findFirstCode, findFirstSystem and findFirstDisplay have no emptiness guard at all and mutate in the same way.

The fix I want is to guard each call with hasCoding() and return null when it is false. Null is what these methods already produce in that case, so callers see the same value, and the outdated comments can go. Walking getCoding() by hand would also work, but the guard is smaller and keeps the first-rep semantics. A test should cover a text-only concept and check two things: all six accessors return null, and the concept's coding list stays empty afterwards.